NetMonitorUtil's stat-sampling path still calls `RemoteConfig.getIntConfig` and `delegate.onStat`. Those names no longer match the API of the surrounding network code, so this file falls out of step with its callees and may not build. It should use the current names, with the sampling behaviour unchanged.

Today the sampling block rolls a random percentage into `p`. It reads the "statSample" threshold through `RemoteConfig.getIntConfig`, with `NetworkConfig.getMaxRetry()` as the default, and sets `statSampleFlag` to 1 when `p` is between 0 and the threshold, inclusive. When reporting goes ahead and `DelegateHolder.delegate` is set, it forwards "100111", "t100007" and the params through `onStat`. Other code in the network layer is also moving to different member names, such as `RemoteConfig.updateRemoteConfig` and `pool.hostCache`. So this file probably needs `RemoteConfig.getInt` and the delegate's `accept` to keep compiling.

I only rename the two calls and leave the sampling maths, the bounds, the default and the event ids as they are. Rewriting the sampling logic is not part of this job. I still need to confirm that `getInt` keeps the same default-value semantics and that `accept` takes the same three arguments. A test should check that the flag is decided once and that the delegate receives the same ids.